The premium screen starts a new premium-state load in the view model's scope every time its composable branch recomposes. This fires repeated, redundant loads. It should load once for a given view model and premium flag, and not again just because the UI recomposes.

In PremiumScreenLambda, the branch that casts viewModel to PremiumViewModel calls Launchers.launch on ViewModelHelpers.scopeOf(model) directly in the composable body, passing a PremiumLoadTask built from the model and premiumFlag. Because it runs in the body, every recomposition of that branch starts another coroutine. Recomposition is frequent here, since premiumState and accountState are collected as state right below. Each emission can therefore trigger a fresh load, which in turn may emit again.

I want a launched effect keyed on model and premiumFlag. It runs PremiumLoadTask once and restarts only when either key changes. This ties the work to composition rather than to the view model scope. So the load is probably cancelled when the branch leaves composition, which seems acceptable for a screen-scoped load. Keying on the flag matters because a changed flag should reload. A test should check that recomposing with the same model and flag starts the load once, and that changing the flag starts it again.